ProductEditAction and the other multi-purpose callback classes implement the raw Function1 type, and their invoke returns a bare Object. Callers cannot see that these callbacks take any value and return Unit. They should declare that contract explicitly, so the compiler checks it and the raw-type warnings go away.

ProductEditAction implements the raw Function1 alongside Observer. Its invoke(Object) picks a branch by actionId and casts the argument to whatever that id expects. Because the interface is raw, the declared return type is Object, even though the callback only exists for its side effects. The other callback classes in the change (SalesInvoiceDetailObserver, PriceHistoryHandler, the paged-load callbacks and so on) follow the same pattern, and all of them already keep Unit.INSTANCE in a local for their return value.

The argument type really does vary by id, so I keep it as Object rather than trying to narrow it; a single parameter type could not cover every branch. I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and the bridge method still satisfies erased callers. Every return path in ProductEditAction's invoke, including the default loaded-flag branch, must yield Unit, so that still needs checking. Whatever constructs and registers these instances probably needs no changes. A compile of all the touched classes, plus one call per branch, pins the behaviour down.